The presenters take a `BaseView` in their constructors and build requests with `HttpRequest2`. Both names are vague. A presenter needs only something that can host and send its requests, not a full view. `HttpRequest2` says nothing about JSON parsing into a result class. FavoritePresenter and the other group and trade presenters should take the narrower host type and use the clearer request type, while keeping the same behaviour.

FavoritePresenter passes its constructor argument straight to `super(view)` in BasePresenter. Its `addFavorite` and `cancelFavorite` each build an `HttpRequest2<BaseResult>` with method 0. The URL is a `String.format` of `GroupUrls.ADD_FAVORITE` or `CANCEL_FAVORITE` with the group id, the listener is `FavoritePresenter$1` or `$2`, and the result class is `BaseResult.class`. Probably the presenter only uses its view for `getContext()` and sending. That is why I'd rather depend on a `RequestHost` role than on `BaseView`.

The rename changes types only, so the URL, the method code, the listener and the result class all stay the same. I'm not making a `BaseView` subtype or keeping an `HttpRequest2` alias. A mix of old and new names would leave the codebase confusing. That means every presenter has to change together: SubscribePresenter, CancelOrderPresenter, RankHomePresenter, ProfitTrendPresenter, GroupSimplePresenter, GroupHomePresenter, GroupListPresenter and GroupDetailPresenter, plus BasePresenter and whatever callers pass views in. Those still need a look. The main check is that the project compiles. A test should show that `addFavorite` still sends a GET to the formatted favorite URL and parses a `BaseResult`.